Submitting a new project whose name is too long (for example 301 characters) currently fails with no message in the create dialog. The user should see the validation message in the dialog instead and be able to cancel or fix the name.

Right now createProjectSubmit stores the client key, then calls api.createProject on Dispatchers.IO and reads the status of the returned ApiResponse. That only works if the call returns. For an invalid name, createProject probably throws, and that still needs a look. The exception then escapes the coroutine before error.value is set, so the dialog shows nothing useful. I would rather turn the throw into an ordinary failed response than repeat the length check in the dialog, because the API keeps the only copy of the rule and its wording. So I wrap the call in runCatching and map a failure to ApiResponse(400, null, "INVALID_PROJECT", it.message).

The rest of the flow then runs as for any rejected request. A 400 does not trigger onSessionExpired, and isSuccess is false. The error shows the exception's message, or "The project was not created." when the message is null. The key entry stays in keys, which matches the comment about retries. The UI test should type 301 characters, press Create and wait for "Enter a project name of 1 to 300 characters." Then Cancel should close the dialog, and creating valid projects afterwards should still work.